Several local variable names in the Alert activity are misleading. The button bound to the author-quotes view is called "iodustani", as if it were a cancel button. The share button and the author-Wikipedia button are both called "iupdate", although neither updates anything. This makes the popup code hard to read and easy to wire wrongly. Please give these locals names that say which view they hold, matching the naming cleanup in the other screens. Also tidy small clutter nearby. The app must behave exactly as before: same views, same click actions.

In Alert, each popup branch looks up its buttons with findViewById and attaches an anonymous OnClickListener. The names do not match the views. iodustani holds R.id.iCitatiAutora. iupdate holds R.id.iCitatShare, whose listener calls myCitatShare. A second, separately scoped iupdate holds R.id.popAutorWiki, whose listener reads the "autorWiki" extra. A reader could mistake the quotes button for a cancel action, or mix up the two iupdate buttons. autorInfoIntent is also declared on one line and assigned from inten.getStringExtra("autorInfo") a few lines later, with a blank line in between. The comment above the mcPlug and mcAkcije sizing makes its point in three lines where two would do.

I'll name each local after its view ID: iCitatiAutora, iCitatShare and iAutorWiki. This follows the convention I'm applying to the other activities and adapters, where names take their resource ID's name (infoIntell, infoApp) or their role (seekBar, ok, autor). I could drop the locals and chain setOnClickListener directly onto findViewById. I'd rather keep the existing one-variable-per-button shape so each change stays a pure rename and is easy to review. I'll join autorInfoIntent's declaration and assignment into one statement, and shorten the comment without changing what it says.

The main risk is scope. Each new name must not collide with another local in the same block. The two former iupdate variables live in different branches, so they get distinct names anyway. None of the listener bodies refer to the button variable, so nothing inside the anonymous classes needs updating. The layout IDs and intent extra keys stay as they are. There is no behavior to assert beyond a clean compile. A manual check should confirm that each popup's buttons still do the same thing: quotes-by-author, share through myCitatShare, and opening the author's wiki.